The request list should draw each request as a reorderable row that lifts while it is dragged. Today its row builder treats every item as a plain Song and wraps it in a generic reorder lambda, so request rows do not get the request-row behaviour and the item type probably does not match what the list holds. Rows, their keys and the move, pick and delete callbacks should all agree on one request item type.

Right now TitledItemsContent takes each element from items by index, casts it to Song, reads its id, and builds the row content with ReorderableItemLambda, passing in the scope, list state and the first and second content and action callbacks. The request list keys each row by the item's KeyedItemWrapper id, and the move handler is moving to KeyedItemWrapper too, so the Song cast is the odd one out. I also want the row to be ReorderableRequestItem, which reads the drag state and lifts the row; its constructor and RequestRowContent take KeyedItemWrapper as well.

I could keep Song here and convert at the edges, but that adds a second view of the same item and another cast to get wrong. Using one type end to end is simpler, so I cast to KeyedItemWrapper and pass the same arguments, in the same order, to ReorderableRequestItem. The skip test on the changed flags and the 14 mask for scope bits stay as they are. A test should render several requests, check that row keys equal their ids, and check that dragging, picking and deleting reach the view model with the right item and index.